The app has no way to check whether the current account's login still holds on the server. A caller on the view model should be able to ask and get a plain yes or no. A missing account or a failed request counts as no, so callers can react before using an account that no longer works.

HomeViewModel already runs its background work through helpers in this Kotlin tasks file, such as newReproQueue, and the Java side calls into them. So I am adding the login check here as a top-level function that takes the view model, and HomeViewModel.checkLogin will call it with a callback. I launch on vm.viewModelScope so the work ends when the view model does. getDetailState() gives the account, or null, which I turn straight into false. The call to account.xtream.login() is network work, so it runs in withContext(Dispatchers.IO). The answer counts as a pass only when user_info is present and its auth value is 1; optJSONObject and optInt with a default of 0 cover a missing object or key.

I catch Exception and return false, so an error never reaches the caller as a crash. CancellationException is rethrown first, so cancelling the scope still works. onResult runs after withContext returns, on the scope's dispatcher, which is probably the main thread. The callback returns Any?, so the Java lambda can pass back whatever invoke gives. A test should cover these cases: a null account gives false, auth of 1 gives true, auth of 0 or no user_info gives false, and an exception from login() gives false.